The Koin definition factories, starting with the one that builds a RegisterPresenter, extend a base class with an unclear name, `n_2` in `j.f0.d`. They should rest on the standard Kotlin lambda base class so their type is readable, consistent and maintainable, with no change in behaviour.

RegisterFactory is a singleton (INSTANCE) that implements Function2<Scope, DefinitionParameters, RegisterPresenter>. It builds the presenter from the RegisterView at parameter 0 plus three receiver lookups. Its superclass is n_2<RegisterPresenter>, and that name tells a reader nothing. The class already depends on kotlin.jvm.internal for Intrinsics and Reflection, and on Function2 from kotlin.jvm.functions. The matching base for a generic function object is kotlin.jvm.internal.Lambda<R>, so I swap the import and the extends clause for that. I keep any private wrapper out of it, because a wrapper would bring back the same indirection.

Lambda takes the arity in its constructor. Other factories note that the 2 passed to super matches invoke's two parameters, and the constructor here probably passes 2 as well. I need to confirm that and keep it, since the arity is the one edge case that matters. The same swap goes into every sibling factory and definition: Shell, Login, Call, Search, Camera, Evaluation, Diagnose, Emergency, MainScreen and others. After that I search the project for any remaining n_2 reference and remove that class if nothing uses it. A test should resolve RegisterPresenter through Koin with a RegisterView parameter, and check that the factory is still a Function2 whose arity is 2.